The track title is turned into a lyrics or album-art file name in several places, each repeating its own copy of the same '/'-to-'_' replacement. These copies must stay identical, or one spot will look for a file under a different name than another spot wrote it. One shared rule is wanted.

In LyricsMenuClickListener, the delete branch builds the lyrics path from getExternalLyricsPath(), the track id, and String.valueOf(trackInfo.m_sTitle).replace('/', '_'). The same expression appears inline in LyricsDownloadTask when it writes lyrics, in LyricsUI when it reads them, in AlbumArtMenuClickListener when it deletes art, and in CTrackInfo's own art-saving code. If one copy changes, for example to handle another character, and the rest do not, the file this listener deletes stops matching the file that was written. I am putting the rule in a static helper on CTrackInfo, next to the storage-path helpers, and calling it from every site. A CTrackInfo method is a better home than a helper private to the lyrics classes, because the art code needs the same rule.

The behaviour must stay exactly the same. String.valueOf on a null title still yields "null", and only '/' is replaced. I am not sanitising anything else here, because that would change names and orphan existing files. A test should check that a title with slashes maps to underscores and that null gives "null".